The beneficiaries UI callback depends on a Resource type from the wrong package, and it calls an opaque `Q()` method on the RecyclerView for its layout guard. It should use the shared events Resource and the readable RecyclerView API, so the code compiles consistently and its guard can be understood.

BeneficiariesUiCallback imports Resource from app.data, while the observers now share the one in the events package. That events Resource exposes `content`, and it now also exposes a `data` field holding the same value, so Java observers that read resource.data keep working after the switch. This probably means the app.data copy can go away. I still need to check for other users of it before I delete it.

The guard in the callback calls `recyclerView.Q()`. Its name is unclear, but the comment beside it says changes made while it is true are dropped, which matches `isComputingLayout()`. I'll call that directly rather than keep the short name. Everything else stays as it is: the main-looper check and the post to the RecyclerView when called off the main thread. BeneficiariesCallback uses the same guard and probably needs the same rename. A test should check two things: an update that arrives during layout computation is skipped, and an update from a background thread is posted.